The fake home screen tooltip presenter no longer builds against the updated tooltip view contract and the current FeedDoc accessors. It should compile again and keep its behaviour: use the cached feed doc for the view's id, and open DM chats under the right parent chat.

The presenter reads the feed doc id through Kotlin property syntax, `view.feedDocId`. The view contract no longer has that property. It now declares `getFeedDocId(): String?`, a function with a nullable result. The presenter also reads `dMChatParentChatId` as a property on the feed doc when opening a DM chat. The same project now reads that value through `getDMChatParentChatId()`, as `HomeTooltipItemPresenter` does, so FeedDoc probably exposes it as a real function now and the synthetic property no longer resolves. I'll call both as functions.

Adding property-style shims to the interface or to FeedDoc would undo the contract change, so I won't do that. The nullable return fits the existing `?.let` block: with no id, the cache lookup is skipped, which could not happen before because the old `feedDocId` property was a non-null `String`. The `openDmChat` named arguments `dmChatId`, `myName` and `interlocutorName` already match the new signature, but the remaining arguments still need a check against it. A test should cover attaching with a null id without touching the repository cache, and check that the parent chat id passed to `openDmChat` comes from the feed doc.